Shared code has been reorganised. The constants class now sits under the app's own package tree (app.events instead of a top-level events package), and the input helper class lives in a ViewUtils package instead of util. EmiClickListener, along with the other calculator fragments and listeners, still refers to the old locations, so the module no longer compiles. The EMI screen's reset, calculate and share behaviour has to keep working unchanged, and it has to point at the relocated classes. Otherwise the EMI screen, and with it the build, is broken.

EmiClickListener imports AppConstants from the top-level events package and InputUtils from util. It uses InputUtils to append calendar fields for the start date, to set the calendar text, to check that the principal, rate and period inputs are filled in, and to read the rate so it can reject anything above 50.0 with the "Interest should be less than 50%" toast. Those helpers now live under ViewUtils, and AppConstants now lives under app.events. Every reference to the old packages is broken.

The smallest fix is to repoint the two imports. No method names or signatures change, so the bodies can stay as they are. I also switch a few call sites to the fully qualified ViewUtils.InputUtils form: appendCalendarField, setCalendarText and the two readDouble rate checks. Other isEmpty calls keep the short form. The import already resolves both forms to the same class, so mixing them is harmless and behaviour does not change. The sibling files follow the same pattern, whether they use plain imports or static imports, and WithdrawalFragment and MortgageClickListener mix the two forms too, though with different methods qualified. I want every file that still names events.AppConstants or util.InputUtils updated in this same pass. Otherwise the build stays red. The remaining callers still need a search to confirm none are left.

One risk needs a check. ViewUtils is a capitalised package name. If a class or field named ViewUtils were ever reachable from EmiClickListener's scope, the qualified ViewUtils.InputUtils references could resolve against it instead. A test should cover the observable behaviour on the EMI screen: the start-date text is built from day, short month and year, and a rate above 50 still shows the toast and stops the calculation. A successful build of the whole module is the main check here.